The language-setting screen's request callback uses an error type with the unclear name `s` from the Volley package. It should use Volley's standard error type, so the callback matches the listener it implements and the screen compiles cleanly and reads plainly.

In LanguageSetActivity, the anonymous RequestManager.OnAccessCompleteListener overrides the generic onAccessComplete with `s` as the error parameter type, imported from com.android.volley. That name is unclear, and the listener's declared signature probably expects VolleyError. If so, a parameter of type `s` means the method no longer overrides the interface method and `@Override` fails. The fix is to import com.android.volley.VolleyError and use it as the parameter type. I keep the generic `<T>` and the success/Base handling in the body unchanged. I prefer the import to a fully qualified name (which one other activity uses) because the rest of this file imports its types.

Every other implementer of RequestManager.OnAccessCompleteListener, RequestManager.RequestCallback or RequestManager2.RequestCallback needs the same parameter type. Several activities are being updated alongside this one, and any remaining references to `s` still need a search. A build is the real check. Beyond that, a failed request should still reach this callback with its error.